The search results fragment refers to its libraries through short, unclear names: an event subscription annotation, the refresh layout listener and interface, observable chaining, refresh-state calls, and EasyPermissions and AppSettingsDialog calls. None of these match the public APIs of SmartRefreshLayout, EventBus, EasyPermissions or RxJava. As a result the fragment probably does not build against those libraries, and its refresh, load-more and permission callbacks may never be invoked. The fragment should use the libraries' real names, so that pull-to-refresh, paging, location permission handling and result loading work and the code can be read and maintained.

The fragment implements OnRefreshLoadMoreListener and EasyPermissions' callbacks, but most library identifiers have opaque names. The Subscribe import comes from a package called em, the listener from f9 and RefreshLayout from b9. The search request is chained with r0(...) and b(...). finishRefresh calls a0(), x(), a(), V() and i0() on the refresh layout. The permission code calls EasyPermissions.n, a, h and d, and builds the settings dialog with l, h, i and a. The overridden callbacks are named V, k, p and y. Elsewhere in this file, ThreadMode is already imported from org.greenrobot.eventbus and SmartRefreshLayout from com.scwang.smartrefresh.layout. So the real libraries are on the classpath, and only these references are off.

The risk is more than readability. Each of those callbacks carries @Override. If the interfaces declare onRefresh, onLoadMore, onPermissionsGranted and onPermissionsDenied, the current methods either fail to compile or never get called. I want each name mapped to its actual API by what the call does. The observable steps become compose and subscribe, which matches how the neighbouring Kotlin fragments chain their requests. The refresh-state checks become isRefreshing/finishRefresh and isLoading/finishLoadMore. The unconditional trailing call becomes autoRefresh, the same call used during view setup. The permission calls become hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. The dialog builder becomes setTitle, setRationale, setRequestCode and build.

I am keeping this a pure renaming. Each call keeps its position, arguments and conditions, so behaviour stays as it is meant to be today. The location request keeps passing locationRequestCode. The granted callback still starts locating only when the code matches. The settings dialog still reuses locationRequestCode. The refresh and load-more callbacks still call loadRooms(true, false) and loadRooms(false, false). One reference I am leaving alone is ab.b_2.b() inside compose. Its meaning is unclear, and the sibling fragments use RxSchedulers.applySchedulers() for a similar role. It probably deserves the same treatment, but I want to confirm what it returns before replacing it, so it still needs a look.

Some edge cases need care. The dialog builder's h(...) takes the rationale text and i(...) takes the request code, so the one-letter names shift meaning from call to call. I match by argument, not by letter. The same applies to a(): on EasyPermissions it is the permission check, on the refresh layout it is the loading-state query, and on the builder it is build. The permanently-denied check must keep receiving this and the denied list. Otherwise the settings prompt would show for ordinary denials, or never at all.

The same kind of cleanup is happening across the project. HouseFragment, ApartmentFragment and another Java fragment move to the same SmartRefreshLayout, EventBus, RxJava and EasyPermissions names. The imports here must line up with theirs: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and org.greenrobot.eventbus.Subscribe. HomeBaseFragment and any other classes that call this fragment's renamed methods still need checking.

A test should first pin down that the fragment compiles against the real libraries with every @Override satisfied. Beyond that, it should check three things. Triggering refresh calls loadRooms with a page reset, and load-more calls it without one. A grant with locationRequestCode starts locating, while a grant with any other code does nothing. A permanently denied location permission leads to the settings dialog carrying the given title, rationale and locationRequestCode.